Loading jdbcNewDriver currently forces the maximum-connections property to 0 just because the class got registered, which affects every user of the properties even if they never open a connection through this driver. The zero setting should apply only when this driver actually opens an embedded connection.

Today the static initializer registers a jdbcNewDriver instance with DriverManager and then calls dbgaProperties.setPropertiesMaxConnections(0). So the mere act of loading the class changes a shared setting, whether or not anyone ever connects through this driver. If registration throws, the call is skipped, which makes the outcome depend on registration succeeding rather than on use. The comment above the block describes exactly this and goes away with it.

I'm moving the call into the connect path's else branch, next to setNewEmbeddedFlag(true) and before getConnection, so the property is set only when an embedded connection is really being created. The other branch is left as it is. Setting it again on each connect should be harmless, since it is always the same value. The remaining callers of setPropertiesMaxConnections probably need a look to make sure none relied on the value being set at class load. A test should check that loading the class leaves max connections alone, and that after an embedded connect it is 0.